When the description reaches 30 characters on the individuals form, the counter stays at "29/30" instead of showing "30/30". The customers form has the same fault and should behave the same way. Separately, after a photo is deleted from the grid, the remaining photos should refresh correctly.

In afterTextChanged the label is updated only while the text length is below 30. So typing the 30th character leaves the counter at "29/30". The field probably caps input at 30, which means the counter never reaches the limit it shows. Changing the bound to "at most 30" lets the label reach "30/30" while still keeping it within its "n/30" form. The customers activity has the same handler and needs the same change. A test should type 29, 30 and then 29 characters again and check the label at each step.

In the photo removal handler, notifyItemRangeChanged takes a start position and a count. The code passes attachReqs.size() - 1 as the count. That number has no relation to how many items moved after the removed one. Once the item is removed from attachReqs, the shifted items run from position to the end of the list. The correct count is therefore attachReqs.size() - position. Removing the last photo gives a count of zero, which is fine. I still need to check whether photoAdapter adds a trailing "add" cell that changes these indices.